PaintStyleSpan takes its draw style from a separate in-house drawing package, with its own FillStyle and StrokeStyle types. So callers holding Compose's DrawStyle cannot use the span without converting first. The span should accept Compose's own DrawStyle directly, so fill and stroke text styling works with the standard types.

Today PaintStyleSpan holds a DrawStyle from the in-house drawing package. In updateDrawState it matches FillStyle to set Paint.Style.FILL. It matches StrokeStyle to set Paint.Style.STROKE and copy the width and miter, and probably the cap and join, given the StrokeCap and StrokeJoin imports. Compose's drawscope package already has DrawStyle with a Fill object and a Stroke class carrying width, miter, cap and join. Keeping a parallel hierarchy only forces every caller to map between the two. I would rather switch the span's imports and the when branches to Fill and Stroke than write a converter.

Any conversion of Compose StrokeCap and StrokeJoin into Paint.Cap and Paint.Join should keep working, but it needs a check. Every place that builds a PaintStyleSpan with the old types must move to the Compose ones, and whether the old drawing package can go away still needs a look. A test should build spans with Fill and with a Stroke of known width, miter, cap and join. It should call updateDrawState on a TextPaint, check the resulting style and stroke fields, and confirm a null paint is ignored.